SelectedRegionActivityTest is flaky in two places. One is selecting a region that should become the primary. The other is saving a reordered region list. The polling checks read the SelectedRegion box while a background write is still in progress, so they can hit an empty query result or a half-written list and fail or throw. The waits need to tolerate those in-between states and only pass once the final stored data is correct.

The primary-selection test polls with waitFor. It takes the first SelectedRegion where isPrimary is true and reads getRegion().getTarget().getTianqiId(). The save probably clears the old primary before it stores the new one. In that gap findFirst() returns null and the lambda throws a NullPointerException, when it should just return false and keep waiting. The reorder test has the same problem in another form. The save seems to empty the box before it writes the new order. So get(0) can throw on an empty list, or a partial list can pass the check. After the wait, the test runs a separate query and asserts on both rows, and that query can still see an in-between state.

For the primary case I store the findFirst result in a local and check it for null before comparing the id with 330200. For the reorder case I collect the query result into a list declared outside the lambda. Each poll clears it and refills it. The condition requires both a size of exactly 2 and 330300 at index 0. That way the assertions on position 1, 330200 and position 2 run against the same snapshot that satisfied the wait, not a fresh query that might race.

I could change the save code to write atomically instead, but these fixes stay inside the test and assume nothing about the save beyond the in-between states described above. The list needs ArrayList, so that import has to be present. The later assertions on weatherLive and regionLiveData stay as they are.